The sense statistics file from ClusterTimeStats reports averages that are far too small. The per-year sense figures are divided by the number of years instead of the number of terms, and the average number of years per term is divided by 201 twice. The averages should reflect the actual term counts, and a test should guard them.

In ClusterTimeStats, the "norm" row divides each year's sense total by 201.0. That is the count of years from 1785 to 1985, but the row is meant to give senses per term for that year, so it should divide by term_year.size(). Those per-year values are then added into avrSensePerYear, which is divided by 201.0 once. That final division is correct, because it averages over the years, so it stays. The "avr. # years for terms" figure is worse. Each term's year count is divided by 201 before summing, and the sum is divided by 201 again. It should be the plain sum divided by years.size().

The class keeps state across calls, so I'll run the test in a child JVM rather than calling main directly. With the fixture of 15 terms, 7 clusters in a year and 28 term-years, the test should check for 7/15 (0.4666666666666667) appearing as consecutive tab-separated values. It should also check that the file ends with 28/15, which is 1.8666666666666667.